The float wrapper in com.syrovia.common has a name that does not say what it is for. It holds a parsed float setting, such as line spacing or a table row or column size, and the current name carries a brand prefix that tells a reader nothing about that. Other classes in the package keep that prefix. This one should get a descriptive name. All property editors, the font-size list helper and the printer detail screen should keep working exactly as they do now. That means the same parsing, the same clamping, the same two-decimal display and the same comparisons.

In PLineSpace the wrapper shows up in three places. When a string value arrives that is not one of the named segments, it is parsed with a default of 0 and clamped to 0..100. It is then wrapped as itemValue, and the custom segment, the enum count minus one, is selected. The onClick handler returns early unless itemValue is an instance of the wrapper. It then builds an EditorLength from it, parses the typed text inside a try block, calls setEditValue, and reads the clamped value back through a cast. Every one of these uses is a type reference, a constructor call, a static parse call or a field read of value. None of the logic needs to change. The work is a rename of the class plus updates to the import and the call sites in this file.

I am renaming to FloatConfigValue and not adding a new class next to the old one. Keeping both would split the instanceof check in onClick and the check in PLineSpaceF, because a value built as one type would fail the check for the other. In other files the static formatter is called as toString(double, int), and it becomes doubleToString, so that overload no longer sits beside Object.toString. PLineSpace only uses the constructor, parse(String, float), parse(String) and the value field, so it is not affected by that part. PRowHeight, PColWidth, PLineSpaceF, FontPoundList and PrinterDetailActivity need the same edits. Any other users in the project still need a search, probably including EditorLength's constructor and FontControl's getLineSpaceValue.

Edge cases to keep intact: a negative or over-100 value is clamped, an unparseable value falls back to 0, and a non-numeric itemValue stops the dialog from opening. A test should set a numeric string such as "150" and check that itemValue is the renamed type holding 100 with the last index selected. It should also check that a named spacing leaves onClick inert.